Our workflow test suite has no coverage for stamping a seal onto a form. A user opens a work item such as "差旅报销", taps the seal field, chooses a seal such as "公司公章" from the seal list, and has to enter that seal's password before the stamp is applied. A wrong password should leave the form unstamped and show "密码错误". The right one should stamp the field and close the seal picker. We want an end-to-end test of this flow so a regression that stamps without a password, or fails to stamp, is caught.

The test class already drives the workflow screens end to end. It opens the workflow list, finds a row by its title with rowOf, clicks it, and launches whichever activity was started next through nextStarted and launch. It then waits on asynchronous state with waitFor. Existing tests cover works selection and similar flows, but nothing goes through the seal component. Stamping is password-gated, so it is exactly the kind of behaviour that can quietly break in either direction.

I want one scenario that exercises both outcomes on the same seal field. First I open "差旅报销" in the works list and land in BpmWorkDetailActivity. Next I wait until the template container holds the seal field. I am assuming the form tags each field view with its Long id, so findViewWithTag(2L) finds the seal; that assumption still needs a check against the fixture data. I cast the field to BpmComSeal and click its bpmTmplComSeal view. That should start BpmSelectSealActivity, where I wait for the list to hold "公司公章" and click it.

The password prompt is a dialog, not an activity, so nextStarted cannot reach it. ShadowDialog.getLatestDialog gives me the dialog. I would rather not poll it right away, because it may be shown after an async load, so I wrap the wait-for-showing, the typing into uiConfirmContent and the click on uiConfirmOk in a small static helper. The test calls that helper twice. I am assuming the dialog is the shared confirm layout with those ids, which should be checked in the layout. With a wrong password, "0000", the test waits for the latest toast to read "密码错误" and asserts that seal.collectValue() is still the empty string. That pins down that a refused password leaves nothing on the form.

One edge case is the second attempt. After the refusal the picker presumably stays open, so I click the same row again and enter "1234". Then I wait until collectValue() matches one or more digits, which I take to be the seal's id, and assert that the picker is finishing. Because getLatestDialog still returns the first dialog until a new one appears, the helper's isShowing check matters. If the refused dialog stays visible, the helper could grab a stale dialog. So I need to confirm that the picker dismisses the first dialog and creates a fresh one for each attempt.

The test also depends on the mock backend serving a seal named "公司公章" with password "1234" and a "差旅报销" work whose template has a seal field with id 2. That fixture data, along with whatever the seal list and password check need on the server side, probably has to be added or confirmed alongside this test. The only new imports the test itself needs are Dialog, ShadowDialog, BpmSelectSealActivity and BpmComSeal.